In the file list, a video row's duration and resolution are filled in asynchronously. When the row is recycled for another file or a folder before loading finishes, the late result overwrites the new row's text. A stale result must never show on a row bound to something else.

Right now ResolutionLoader holds the TextView and the path, reads the dimensions on an IO thread, and posts setText("WxH") to the main thread with no check. DurationLoader does the same for the duration. FileAdapter2 reuses holders, so a loader started for a video can finish after that holder has been rebound to another video or to a folder. The old text then lands in the wrong row, and a folder's detail line is overwritten too. Cancelling the IO work would be heavier and would need more plumbing, so I'd rather guard the write: record the path in the view's tag when the loader is built. On the main thread, only set the text if the tag still equals that path.

For this to work in the adapter, bindItem must clear the tags on both the detail and resolution views at the start of every bind. Otherwise a folder bind leaves the old video path in place and the stale write still goes through. A rebind to a different video simply sets a new tag. Rebinding the same path keeps matching, which is harmless because the result is correct. DurationLoader needs the identical guard, and both class docs and the adapter comment should say that a loader finishing after a rebind writes nothing. The test should bind a holder to a video, rebind it to a folder, let the background work settle, and check that the folder's detail text ("0 item") survives.